The settings screen code, like several other scenes, ends void methods with a bare `return;` that does nothing. It clutters the code and makes it look like control flow is happening. Tidy these methods so they read cleanly, with behaviour left exactly as it is.

In SettingsScreen, three void methods end with a redundant trailing `return;`. They are the setup method that places `musicButton`, `handleKeys()`, and `draw()`, which calls `handleKeys()` last. In `handleKeys` a blank line also sits before the closing `return`. A final `return` in a void method is a no-op, so removing it changes no control flow. I am not touching the early paths inside `handleKeys`, such as the branch that calls `owner.onTick(depth, 1, 0, 0, "返回")`.

The same pattern shows up in ExitPromptScreen, GameMenuScreen and elsewhere, and ResourceLoader.openResource has a needless temporary variable. It makes sense to sweep the scenes together, so I'll probably check the remaining scenes for the same leftovers. I'm keeping this a purely mechanical cleanup rather than restructuring anything. A compile check plus confirming the settings screen still draws its buttons and responds to keys is enough. No new test is needed.